In the lottery award record list, tapping a record's tap target should open the page linked by its button info. The listener is wired to the row's `clickView`, which no longer fits the row layout's current view names. It needs to work again on the intended element.

Today `LotteryRecordItemAdapter.onBindViewHolder` binds the `AwardRecord` with `setAwardRecord(item)`. It then attaches an `OnClickListenerWrapper` to `clickView` on the `AwardRecordBinding`. The handler only acts when `item?.buttonInfo` is non-null and then uses that `LinkBean`. The layouts behind these bindings are being reworked across the lucky-draw screens: `WinningDialog` moves from `customerService` to `rightIcon`, and `ResultOfLuckyDrawActivity` moves to `leftIcon`, `iconView` and `rightIcon`. The award record row probably follows the same pattern, with `titleView` as the view meant to take the tap.

I'll attach the same listener to `titleView` and leave the handler body as it is. A record with null `buttonInfo` still does nothing when tapped. I could put the listener on `holder.itemView` instead, but that would widen the tap area beyond the element the layout designates. I still need to confirm that the row layout defines `titleView` and that nothing else refers to `clickView`. A test should check two things: tapping `titleView` with `buttonInfo` present routes to its link, and tapping with null `buttonInfo` leaves the screen unchanged.